The lesson and quiz list rows set their backgrounds and their "new" and "opened" icons using raw integer resource IDs. Resource IDs are regenerated at build time, so adding, removing or renaming any drawable can silently shift them. The rows would then show the wrong icon or background, or crash on a missing resource. The same pattern appears in the word list's learned/not-learned button and in theme selection. Every one of these references should point to its resource by name, so the lists stay correct as resources change.

In LessonArrayAdapter, the row binding checks mType against LessonManager.MODE_LEARN. The learn branch calls setBackgroundResource with one literal integer. It then picks one of two literals for imgLesson, depending on whether the prefs flag under strKey is set. Any other mode falls into the quiz branch, which follows the same shape with its own three literals. These numbers are whatever IDs the resource compiler assigned in some earlier build. Nothing ties them to the drawables they mean, so they are fragile.

I will reference R.drawable constants directly, which means importing com.renvenia.R. I could look the resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every bind, so direct constants are better. The risk is mapping each literal to the wrong drawable. I'll match each one against the current generated R. The existing test assertions help here. For example, the hex value LessonTest expects for a fresh day row corresponds to the literal used in the unopened learn case, which should be day_new. The learn background is probably bg_learn_row and the quiz background bg_quiz_row, but I still need to confirm that against R.

The same cleanup belongs in ItemArrayAdapter, for learned and not_learned, and in LessonManager's theme switch, where each case maps to a Theme_* style. The tests also hard-code hex IDs, in LessonTest for drawables and in SettingsTest for themes. They should assert against R constants instead, so they pin the intended resource rather than a number. The tests should cover both the new and opened states for day rows and quiz rows.